The profile settings screen needs a way to log out. Right now the profile view model only holds its repositories and can do nothing with them. Confirming log-out in the popup should end the session on the server and forget the signed-in user, without blocking the UI.

Right now ProfileViewModel is just a constructor holding userRepository, authRepository, favouriteWidgetRepository and itemRepository, with an empty ViewModel body. The new settings fragment puts log-out behind a confirmation popup, but there is nothing it can call. userRepository.logOut() is probably a suspend function that talks to the server, so the fragment should not call it on the main thread. I'll give the view model a small logOut() that launches the repository call in viewModelScope. This matches how RewardsViewModel loads special offers. Using viewModelScope rather than the fragment's viewLifecycleOwner.lifecycleScope means the call is not cancelled when the view goes away, which probably happens right after log-out as the app moves to the login screen.

The call is fire-and-forget. It does not report success or failure, so a server error probably goes unnoticed here. I still need to check how userRepository.logOut handles failure and whether it clears local state anyway. I also need to wire the popup's confirm action to viewModel.logOut() and then navigate to LoginActivity. A test should check that logOut() calls userRepository.logOut() exactly once.